Several JavaFX model classes in the client have casts that do nothing. `Class.cast` results are cast again to the same type, and `StringProperty.get()` results are cast to `String` even though `get()` already returns `String`. The compiler and IDE flag these as redundant, and they make the accessors and `update` dispatchers harder to read. They also bury warnings that matter. I want these classes to carry no redundant casts while keeping exactly the same behaviour, so that the code is cleaner and the warnings stay meaningful.

In BasketTrialCalAsset the `update(Object)` dispatcher checks `instanceof` and then calls either `update(BasketTrialCalAsset)` or `update(BasketTradeItem)`. In each branch it writes `(T) T.class.cast(obj)`. `Class<T>.cast` already returns `T`, so the outer parenthesised cast adds nothing. The string getters `getSecId`, `getSecName`, `getSecType`, `getMarket` and `getUnit` wrap the property value in `(String)`. Because the fields are exposed as `StringProperty`, whose `get()` is typed `String`, those casts do nothing either. Probably this is leftover from when the fields were raw or `ObjectProperty` types.

Removing the casts changes neither overload resolution nor runtime behaviour. The static type of `BasketTrialCalAsset.class.cast(obj)` is still `BasketTrialCalAsset`, so the same `update` overload is picked. A `(String)` cast on a `String` value emits no bytecode check. Null handling stays the same: `Class.cast(null)` returns null, although the `instanceof` guard already excludes null. A null property value simply flows through as before. I am only removing casts, not replacing them with something like `Objects.requireNonNull`, because the point is to clean up without changing behaviour.

The same pattern shows up in BasketTrialCalQty, AccntSecInfo (including the `PInstruction`/`PFollowUp` branches) and InstructionExec's `hashCode`/`equals`, where `instructId.get()` and `secId.get()` are cast before `.hashCode()` and `.equals`. I handle those consistently. Other model classes probably share the pattern and still need a sweep. This needs no new test. Existing tests of `update` dispatch and getter round-trips should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the real check.